The purchase-finished screen always says the order has been placed, even when payment failed or was not made. Its "contact seller" button takes the seller from a SellerUid value in the action's parameters, but the screen is now reached from the pay screen, and that action carries no such value. The contact button should message the real seller, and the message should say whether the order was paid or still waits for payment.

Today WeShopFinishView.bind always shows finish_message. It builds the contact button from param(item.actionParam, "SellerUid"), which returns "0" when the key is missing. When the flow comes from buying, the finish screen is started with an intent from the pay screen, and the OrderPayTest checks show that intent carries a buyok extra. So the truthful information lives in the intent extras, not in the action parameters. I will read buyok with a default of false and choose between finish_message and a new finish_unpaid string. I will read the seller from a toUID long extra with a default of 0. With both values coming from extras, the param helper is no longer used and can go. A missing buyok falls back to the unpaid text. That is the cautious choice, but any other entry that opens this screen without extras will now show the unpaid message and a seller of 0, so I should check whether such a path exists.

The seller id has to travel from the order. OrderSubmitResponse gains shopUid, read from ShopUID, and WeShopOrderSubmitView puts it on the pay intent as toUID. The pay screen then has to pass toUID and buyok on to the finish screen; that still needs a look. I also need the finish_unpaid string resource. Tests should run the real buy-then-pay path and check the paid text, the result code of 1, and that contact opens type 240 with &toUID=501. A failed or unpaid payment should show the "waits for payment" text.